Order-insensitive equality for ListValue gives wrong answers when items share a real part but differ in their imaginary parts. Sorting on the real part alone can leave such items in different orders in the two lists, so equal lists compare unequal. Equality should hold whenever the two lists contain the same items with the same multiplicities, in any order.

Right now equals(ListValue) checks the sizes, copies both lists, calls sort(true) on each and then compares position by position with isEqual. As the doc comment says, the sort key is the real part only. Two complex items with the same real part can therefore stay in whatever relative order they happened to have. The positional comparison then pairs the wrong items and reports a mismatch for lists that are really permutations of each other. Sorting on both parts would need a second key, and the sort's own contract would have to change for that.

Instead I walk the items of the first copy. For each one I check that list2 contains it, return false if not, and otherwise remove one matching occurrence from list2. That handles duplicates by multiplicity. The size check up front stays, so a list with extra items cannot match. I still need to confirm that contains and removeItem use the same equality as isEqual, and that removeItem drops only a single occurrence. Tests should cover items with equal real parts but different imaginary parts given in different orders, repeated items with different counts, and a plain permutation.